The Play4 screen's message codes are bare negative numbers such as -7, -8 and -9 scattered across the submit callback and related classes. The activity does declare names for them, but they are private and several are misleading (for example, -7 is called "reset board" but actually means "saved, leave"). Every sender and the handler should share one set of accurately named codes, with behaviour unchanged.

Today the submit callback's onStatus clears activity.mapName and sends -9, which the handler treats as a network error: dismiss the dialog, show a toast and finish. onResults sends -7 when finishOnSuccess is set, and otherwise builds a Message with what = -8, chips in arg1 and the finishAllLevel flag in arg2. The handler's switch matches on the same literals. Play4Activity has constants for these values, but they are private instance fields and their names disagree with what the handler does: msgResetBoard is -7, which really means "saved", and msgTimeout is -8, which really means "level finished". That is why the code outside the activity falls back to literals.

I plan to make the constants static final and package-visible, renaming them after what the handler does with them. Because they are then compile-time constants, the handler can use them as case labels. An enum would not fit Message.what, and keeping the old names would keep the confusion. The numeric values stay exactly the same, so only readability changes. Every other sender has to switch over too: the load callback, the retry and alert listeners, and the flash threads.

A test should confirm that a failed submit still leads to the network-error branch, that finishOnSuccess still reaches the saved/finish branch, and that the level-finished message still carries chips and the flag in arg1 and arg2.